In the generic invocation handler, the local QName for the remote operation is called opFindEntry, as if every proxied call were a "findEntry" lookup. In fact the name comes from whatever method is invoked. The misleading name makes the handler harder to read and maintain. It should say what it holds.

In WSInvocationHandler's invoke path, I build a QName from proxySpec.getOperationNamespace() and method.getName(). That QName goes to serviceClient.invokeBlocking together with the params array and the single return type. The handler is generic: the operation is whatever Java method the proxy caller invokes. Still, the variable is named opFindEntry, which probably comes from one specific operation and now suggests that only that call is handled. Anyone reading it could assume there is hard-wired routing to a find-entry operation.

The fix is a pure rename to operation, in both the declaration and its single use in invokeBlocking. Nothing about how the QName is built, how null args become an empty array, or how response[0] is returned changes. The comment about overloads not being distinguishable still applies as is. Because the variable is local, nothing outside this method is affected. No new test is needed beyond the existing proxy invocations still compiling and behaving identically.